In the font picker dialog, the sample "01234:56789" radio buttons come out much larger than intended on high-density screens. They should be exactly 1.25 times the normal radio button text size on every screen density. The widget configuration screen has the same fault.

When PreferenceFont builds each RadioButton, it sets the text size to getTextSize() times 1.25. getTextSize() returns pixels, but the one-argument setTextSize takes scaled pixels. On any screen where density is above 1, the value is scaled a second time, so the text grows by the density factor on top of the intended 1.25. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, so the unit read matches the unit written. Converting the pixels back to sp by dividing by scaledDensity would also work, but it adds rounding and depends on the font-scale setting, which is needless. WidgetConfigure has the same pattern and needs the same change.

A test should run at a density above 1, such as xhdpi, because at mdpi the bug does not show. It should compare the first button's text size against a fresh RadioButton's default size times 1.25, with a small tolerance. The test should cover both the preference dialog and the widget configuration screen.